The registration screen tests cover merchant home and the channel's registration list, but nothing checks the first step of a new registration or the filing detail screen. We need tests that cover two things. The start step must reject an empty SN. It must refuse an SN that is already bound, and it must create an unsubmitted merchant with the chosen type before moving to the info step. The filing detail must show the record's fields, and its "重新进件" action must unbind the SN. Registering that SN again must then create a new merchant. These flows touch the backend state, so regressions there currently go unnoticed.

The test class already drives merchant home and the registration list. An existing test checks that editing a row starts RegZeroActivity with the row's id. Nothing checks what happens once the user is on that start screen, or on the filing record screen reached from a row's ll_reg_bbzt area. Both flows change server state: a merchant record gets created, or an SN gets unbound. So they need assertions against the fake server's store, not only against the UI.

Both new tests start the same way. They log in a merchant, tap a channel on MainActivity, wait for RegListActivity, and wait until rv_common_list has rows. I'll factor that into a regList(phone, channelName) helper so each test opens with one line. Choosing the merchant type also needs its own step. It clicks ll_select_type, waits for the type dialog (recognised by its tv_close), walks rv_list, clicks the row whose tv_title matches, and confirms with tv_confirm. I'll write pickType for this. It loops over every row instead of stopping at the first match. That costs nothing and keeps the helper simple. It probably belongs with the other static helpers, since it only needs the activity.

The start-step test checks three cases in order. Confirming with no SN must toast "请扫码或输入机具SN号". Entering ZMR0001, which is merchant 1's terminal in the seed data, with type 个体工商户 must toast "该SN已被绑定" and stay on the screen. Changing only the SN to ZMR7001 and confirming again must reach RegInfoActivity. This also confirms that the type choice survives the rejected attempt, because the test does not pick the type a second time. On the server side I look up merchantBySn("ZMR7001"). I assert that its registration detail stores type "2" for 个体工商户, that the owner is 1, that the status is "未提交", and that the new merchant's id is what the info screen received in its "id" extra. Store lookups go inside synchronized(server.store()), because the server thread may be writing to it.

The filing test taps the ZMR0001 row's filing area and lands on RegRecordInfoActivity. The data loads asynchronously, so I wait until tv_shop_name shows 便民小店 before checking anything else. Then it checks tv_status 报备成功, tv_sn_type 小微商户, tv_sdp_merchant M100000001, and the confirm button label 重新进件. Tapping that button must open RegZeroActivity, and by then merchant "1" must have an empty sn. That is the unbind. Registering ZMR0001 again as 小微商户 must reach the info step. The store must then map ZMR0001 to a merchant whose status is "未提交" and whose id is not "1". This pins down that re-registration creates a new record instead of reviving the old one.

One edge case: the bound-SN check and the re-registration both depend on fixture data, namely merchant 1 owning ZMR0001 with that filing. If the seed changes, these tests will break loudly, which I accept. I use fully qualified names for RegInfoActivity and RegRecordInfoActivity so I don't have to touch the imports. That probably needs a check against the existing import list. The merchant("1") helper and tapRow are assumed to exist in ScreenTest, since other tests in the class appear to rely on helpers of that kind.

No production code changes. The goal is to lock the current behaviour in place, so these tests should pass against the app as it is. If one fails, that exposes a real bug in the start step or the unbind path.